The theme manager keeps its settings in a set of in-house holder types: colour, float and boolean holders, colour values and value states. It also leans on small in-house helpers for blank-string checks, dp conversion and index mapping. Nothing outside the theme code can bind to these holders the standard way, so layouts and view models cannot observe theme colours, scales or the change flag directly. The theme manager should expose its state as standard Android data-binding observables with the usual property-changed callbacks. It should take its settings from the reworked theme spec and store, and it should work exactly as it does today.

Today ThemeManager builds its state from ThemeOptions. Each value lives in a home-grown holder: ColorHolder for the text, primary and secondary sources, FloatHolder for opacity, strokeWidth, fontScale and styleSource, ColorValue for the three overlays, BooleanHolder for changeFlag and ValueState for lightTheme and lightActionBar. Listeners are attached with addListener. Persistence goes through a ThemeData that is either in-memory or PrefsThemeData, and the choice depends on StringUtils.isBlank on the name. The constructor follows a strict pattern: load each value from the store, attach the write-back binding, then register each sync object and run it once by hand so derived values start out correct.

The problem is that these holders are private to the theme code. Anything that wants to observe them has to know our listener API rather than Observable.OnPropertyChangedCallback. I want the integer and boolean state on androidx ObservableInt and ObservableBoolean. The float values move to ObservableFloat, the light flags to StateHolder, and every registration becomes addOnPropertyChangedCallback. I will keep the order of load, bind, then prime unchanged. Changing the order could make the first load write back through a binding or leave derived palettes stale. Only the types and method names change. Reads of the overlays change from styleRes to get(), and secondarySource is seeded with set().

The configuration type becomes ThemeSpec and the store becomes ThemeStore, with SharedPrefsThemeStore for named files. The accessor names change to getBackgroundMode, getColorPaletteMode, getContentAccent, getStatusBarScale, getNavBarScale, getNavBarAlphaFactor and getCornerRadius. The spec fields are renamed along the same lines. The field-to-holder pairings need care, because the new names do not match the old ones: opacity now reads statusBarScale, strokeWidth reads navBarScale, fontScale reads navBarAlphaFactor and styleSource reads the corner radius. I need to confirm each pairing against the store so that no saved value ends up in the wrong holder. The default-arguments constructor still builds a fallback spec with 0, 0, 0, null, null, 511.

I will drop the small helpers in favour of platform and stdlib calls rather than keep thin wrappers. StringsKt.isBlank takes over the null-or-blank name check. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics replaces the 16dp popup elevation fallback. NoWhenBranchMatchedException replaces UnmatchedBranchException. MathUtils.toIndex becomes modeIndex - 1, on the understanding that modeIndex counts the style variants from 1. I believe that is what toIndex did, but I need to check it, because an off-by-one here picks the wrong theme resource. Any index outside 0 to 3 must still throw.

Much else changes with this. Every callback and binding class must accept the new types and implement the data-binding callback: ModeChangeCallback, TextColorBinding, the sync classes, OverlayRefresher, CoordinatorBinder, DrawerStatusBarUpdater and the rest. EnumStateHolder, ColorPalette2 and ListenerComposite need addOnPropertyChangedCallback. The extractor.state cast in the coordinator and drawer paths changes to ObservableInt, so whatever fills that state has to store an ObservableInt or the cast fails at runtime. getTypography now returns ObservableFloat. Bindings probably also need a way to detach themselves. Every caller that builds ThemeOptions moves to ThemeSpec.

Tests should pin down the following. A null or blank name keeps state in memory, and a real name reads from and writes to that preferences file. Values loaded at construction do not trigger a write-back. The derived palettes are correct straight after construction, both with sync true, where the shared callback fires once with property 0 and a null sender, and with sync false. Each modeIndex from 1 to 4 maps to the right light or dark style, and other values throw NoWhenBranchMatchedException. The three colour overlays and the alert dialog overlay are applied only while overlayEnabled is true. A popup elevation of 0 becomes 16dp in pixels. Changing any one of the three overlays triggers the shared refresher.